When nobody is signed in, the Mine tab header shows the literal placeholder "昵称" as if it were a nickname. A logged-out user should see an empty name beside the default avatar. The account tests need to expect that blank header.

In its logged-out branch, MineFragment sets the default avatar and writes "昵称" into user_name. That placeholder reads like a real nickname, so I'm setting the text to an empty string there instead. In AccountTest, a successful password reset ends with SessionStore logged out, and the test then reads user_name from the Mine fragment. That assertion has to expect "". The MineTabTest checks that read the header after launch, after event 1003 and after logout need the same update.

The failing-reset test also submits a five-character new password and expects the toast "新密码不能少于6位". Its own comment says the screen only checks that each field is filled and leaves the length rule to the server. That makes the step depend on the backend's rejection rather than on this screen, so I'm dropping it. The wrong-old-password toast, the screen not finishing, the session staying logged in and the old password still working cover what this test is meant to pin down.